Two problems affect template downloads in the PPT preview screen. If a download waits for the all-files permission and is then refused because the day's download limit has been reached, the "今日下载次数已达上限" toast comes back every time the user returns to the screen. The download should be refused once and then forgotten. Also, after a successful save, the media scan should cover the saved file itself rather than a folder. Its media-store row should record the date-added time in seconds, consistent with the date-modified time, so galleries and file pickers show and sort it correctly.

In PPTPreviewActivity's download path, the code reads the stored count from "template_downloads_limit" and compares it with RemoteConfigManager's getTemplateDownCount(). When the limit is reached it shows the toast and returns before pendingAction is reset to -1, because the reset only happens after the check passes. When the download started while the all-files permission was missing, pendingAction stays set after a refusal. Probably each onResume then sees a pending action and replays the download, so the toast repeats on every return. I will clear pendingAction before the limit check. Whether the limit refuses the download or export goes ahead, the deferred action is then used up exactly once. Moving the existing reset is simpler than adding a separate "refused" flag.

The scan broadcast currently sets its data to Uri.fromFile(new File(CommonConfig.getWorksPath())), a directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so I will pass the saved file, and the CommonConfig import becomes unused. The media-store insert also needs a look. DATE_ADDED should be in seconds, like DATE_MODIFIED, not in milliseconds.

For the tests, the existing successful-download test will also read the first insert recorded by the shadow content resolver. It will check that DATE_ADDED is within 1 of DATE_MODIFIED, which catches a milliseconds value. It will also check that some broadcast carries the saved file's URI. A new test fills the limit, denies the permission with MODE_ERRORED, and clicks download. It then allows the permission and pauses and resumes once, expecting the limit toast. After resetting ShadowToast, a second pause and resume must show no toast at all.